The live video call activity is hard to read in a few places. The method that sets up the report bottom sheet is called `showblkrep`. That name is cryptic, and it suggests the method shows something, when in fact it only builds the dialog that the flag button later displays. The views are fetched with explicit casts around `findViewById` that are no longer needed. The radio group listener uses a bare `i` for the checked id. I'd like this cleaned up so the code says what it does, with no change in behaviour, so future work on the report flow is less error-prone.

Right now, `onCreate`-style setup calls `showblkrep()` just before wiring the flag button's `SingleClickListener`. The comment there already admits the real purpose: it "builds reportDialog, which the flag button's listener below shows." The method creates a `BottomSheetDialog` with `R.style.TransparentDialog`, inflates `bottom_vidclflgin` into `reportView`, and hooks up `reportGroup`'s checked-change listener. It never calls `show()` itself, so the name is misleading as well as unreadable. I'll rename it to `buildReportDialog`, which matches both the comment and what the body does.

Renaming touches the declaration and the one call site I know of. The method is `public final`, so something outside this class could in principle call it. Before renaming, I still need to search the project for other references to `showblkrep`, including any layout `onClick` attributes, though a `final` method taking no `View` argument is unlikely to be bound that way. If nothing else refers to it, the rename is self-contained. I considered making it private while I'm here, but that is a visibility change beyond the stated intent, so I'll leave it public.

The casts on `findViewById` are redundant because the generic `<T extends View> T findViewById(int)` signature infers the target type from the assignment. This applies in `initViews` for `roomNameView`, `broadcasterUidTextView`, `leaveButton`, `timer`, `muteVideoButton`, `muteAudioButton`, `beautyButton` and `videoGrid`, and in `onGlobalLayoutCompleted` for `topLayout`. The same holds for `View.findViewById`, which is what `reportView.findViewById` uses. The cast on `topLayout.getLayoutParams()` to `RelativeLayout.LayoutParams` is different: `getLayoutParams` isn't generic, so that cast stays. One thing to be careful about: removing a cast does not change the runtime type check. A mismatched view id previously failed at the cast, and now it fails at the implicit checkcast on assignment, so failure behaviour is equivalent.

In the radio group listener, I'll rename the parameter `i` to `checkedId`, the name the framework documents. The body only looks up `rb` and does nothing with it. That's odd, but changing it is outside this cleanup, so I'll leave the lookup in place with the clearer name.

Things I'm deliberately not touching: the inflated layout name `bottom_vidclflgin`, the `reportDialog`/`reportView`/`reportGroup` fields, the beautification defaults, and the ordering in `initViews` where `setStatsManager` must precede `enableLocalVideo`. The surrounding comments about that ordering and the status bar padding stay accurate because no logic moves.

For verification, this is behaviour-neutral, so the main check is that the project compiles and the `minSdk`/compile SDK supports the generic `findViewById` (API 26 and up for the platform method, or via AppCompat). A quick manual or instrumentation test should pin down that tapping the flag button still shows the report bottom sheet with the radio group. It should also confirm that the mute, beauty and leave controls still initialise with the same activated states.